Several names in the photo editing screen describe something other than what the values hold, which makes the save and share flow hard to follow. The overlay shown after a save is called a loading dialog, though it is the rate prompt that the tracker decides when to show. The screen width is stored under a watermark-size name. The share codes travel under "result code", "message id" and "sticker" labels, and the save thread calls the watermark flag "save to gallery". The names should say what the values mean, with no change in behaviour.

Today `OperationActivity.saveImage` creates a fresh `OverlayWidget` into `loadingDialog` on every save. It shows that widget only when `SendDialogTracker.shouldShowShareSaveDialog` allows it after `advanceShareSaveCount`. `onKeyDown` lets back dismiss it, and `onDestroy` dismisses it and clears it. Nothing about it reports loading. The javadoc "show loading alert dialog" is wrong, and it invites someone to reuse the field for a progress spinner. `MainActivity` has the same prompt under `guideWidget`. I'm naming both `rateDialog` so one concept has one name across the two screens, and updating the javadoc and the onKeyDown comment to match.

The share path has the same problem. `captureAndSave(sticker, messageId, bgshow)` takes a flag that decides whether the watermark is drawn, either by `captureBitmap` or by `WatermarkDrawer.drawWatermark` on the cropped result. It also takes one of the 2009–2013 codes that `dispatchShareResult` switches on. That method calls the same code `resultCode`, and `BitmapSaveThread` calls it `arg`. The thread passes it back in `message.arg1` with the 2003 message. The thread also calls the watermark flag `saveToGallery`, yet it only forwards it to `activity.setShareImage`, where it is probably the watermark key that `shareImage.getImage(withWatermark)` reads. I'm renaming these to `withWatermark`, `shareType` and `backgroundShown` all along that chain, so the pairing the existing comments ask for ("must stay in step") reads as the same name at both ends.

I could add constants for the share codes or an enum instead. That touches the handler and every caller of `captureAndSave`, and changes what goes into `arg1`. That's a larger change than this cleanup calls for. Consistent parameter names give most of the readability at no risk to the message protocol.

While in the file I'm tidying things that are noise rather than meaning. `maxWatermarkSize` holds `ScreenUtils.getScreenWidth`, so it becomes `screenWidth`; the thresholds below 480 and below 720, and the counts 8, 16 and 21, stay as they are. `blurBitmap` declares `result` and `overlay` as null and assigns them later. I'll return directly in the null-bitmap branch and after `BitmapUtils.blur`, and declare `overlay` where it is created. The casts on `new FilterListFragment()`, `new EditMenuFragment()` and `new StickerFragment()` are redundant and go. The other renames are similar local clarifications: `dismissRunnable` to `progressStartRunnable`, `decodeSuccessful` to `filterSucceeded` in `FilterThread`, `photo` to `watermark` in `OperationConfirmListener`, and `archX`/`flag` in `TouchParentLayout` to `x`/`handled`.

Behaviour has to stay byte-for-byte the same. The risky spots are swapping the two booleans or the int in calls that keep positional order. `new BitmapSaveThread(this, bitmap, shareType, withWatermark)` must still match the constructor order. `captureAndSave` callers need a check that they still pass flag, code, background in that order. The comment in the background-shown branch that mentions the "sticker flag" needs updating so it names the real parameter. Every other use of `loadingDialog` and `guideWidget` in both activities has to follow the rename, or the build breaks, which is at least loud.

A test should pin down the unchanged observable behaviour. Each share code from 2009 to 2013 should still reach its `EmojiShareHelper` action through `dispatchShareResult`. Back with the prompt showing should dismiss it and consume the key, and back with it absent or hidden should fall through to `super.onKeyDown`. `blurBitmap(null)` should still return the decoded launcher icon. The watermark counts should still be 8, 16 and 21 at screen widths of 479, 719 and 720.